The drawable helpers still read a `resourceId` property from `StorytellerDrawable.DrawableResource`, so the UI module fails to build against the current theme model. These helpers are used for Compose image sources, `ImageView` images and `AppCompatImageView` backgrounds. They need to compile again and keep behaving as they did before.

Three helpers read `drawable.resourceId` when they get a `DrawableResource`. `resolveDrawableSource` returns it as the image model, `ImageView.loadDrawable` passes it to `setImageResource`, and `AppCompatImageView.applyBackgroundDrawable` passes it to `setBackgroundResource`. Other code now uses `resId` for a `DrawableResource` and a non-null `file` for a `DrawableFile`. For example, `drawStorytellerImage` calls `painterResource(storytellerDrawable.resId)`. So the property these helpers use probably no longer matches the entity, and they have to read `resId` instead.

I could add a compatibility alias on the entity. I'd rather not, because other callers already use `resId` and one name keeps the model clear. All I change is the property access. The `DrawableFile` branch in `resolveDrawableSource` already reads `drawable.file`, and the `else -> 0` fallback stays as it is. I still need to check every other caller of `resourceId` in the project. A test should confirm that a `DrawableResource` resolves to its `resId` and that a null drawable still yields 0.